The generated data-binding classes for the chat message layouts, starting with the video message binding, do not read as standard data-binding code. Their overrides and helper calls use short, unclear names, the binding component parameter has an unclear type name, the tag id is pulled in through an `R$id` import, and the content view id comes from another package's `R`. The result is hard to follow and hard to check against the data-binding library. These classes should use the library's own names and signatures, and their ids should come from the proper resource classes, with no change in behaviour.

Today this binding extends VideoMessageBinding and only gathers 24 views for the superclass. The public constructor hands the root view to `ViewDataBinding.u0` with 27 slots and the `sViewsWithIds` table. The private constructor casts 24 of the slots and passes them up in the superclass's parameter order, sets the tag, and calls `i0()`. The overrides have single-letter or short names. `e()` clears `mDirtyFlags`, `S()` reports whether any flag is set, and `i0()` sets the flags to 1 and calls `y0()`. `v0` always returns false, and `B0` always returns true. The behaviour is trivial, but from the names alone nobody can tell which ViewDataBinding method each one overrides.

These methods correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `mapBindings`. The component type `androidx.databinding.e_2` corresponds to `DataBindingComponent`. I plan to use those names. I will not add wrappers or comments mapping the old names to the new ones, because the point is that each override visibly matches the library contract.

One case needs care. The current `v0` takes `(localFieldId, variableId, variable)`, with the int second. The library's `onFieldChange` takes the Object second and the int third. So I reorder the parameters to `(int localFieldId, Object variable, int variableId)`, not just rename them. The body only switches on `localFieldId` and falls through to false, so the reorder changes nothing at runtime.

The resources need attention too. `R$id` is a binary class name, and Java source should reference the nested `R.id` through `androidx.databinding.library.R`. The catch is that this file also imports `net.aihelp.R` for `R.id.content`, so two classes named `R` would collide. The content id probably belongs to the chat module, so I write it out in full as `com.priretec.chat.R.id.content` in both the `sViewsWithIds.put` call and the comment. That leaves the plain `R` for the data-binding tag id. The comment stays accurate: that id still maps to slot 2, and the constructor still casts slot 2 to RoundFrameLayout. The other entries stay literal numbers. I leave them as they are, since guessing resource names for them would be riskier than keeping them.

This is not a one-file job. PhotoCardBinding, CounterTextBinding, RecyclerFrameBinding, ListItemBinding2 and probably other siblings use the same short names and the same `R$id` import, so they all get the same treatment. Comments that mention `e()`, `S()` or `i0()` by name also need updating. The superclasses, such as VideoMessageBinding, need a look as well. Their constructors must accept `DataBindingComponent` for these calls to compile, and any other code that calls the old short names must move too. The slot casts and their order stay exactly as they are. The comment warning that a moved slot must also move in the super call still holds.

A test should confirm that everything still compiles and that nothing changes in behaviour. After construction, the root's tag under `R.id.dataBinding` is the binding itself. `hasPendingBindings()` is true after construction, since `mDirtyFlags` starts at -1 and `invalidateAll()` sets it to 1, and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns true for any id, and `onFieldChange` returns false. It is also worth checking that inflating the video layout still puts a RoundFrameLayout in slot 2 without a cast failure, which confirms that the content id resolves to the same view as before.